In the conversation screen, tapping send should hand the text off and return at once. It should not hold the screen while the message is written and sent. When the phone is turned, the recreated screen should still show the whole conversation, including a message just sent, and not an empty or missing list. The message list should also always show what is actually in the SMS store. For example, after a failed message is sent again, the new copy should appear in the list. Today the list can fall out of step with the store, and users lose sight of messages they sent.

The conversation screen sends from the click handler on btnSendMessageListActivity, taking the text from etTextMessageListActivity. The tests only drive it through the built activity, so I have to infer the rest. The existing resend test expects one item after a failed "hello" is deleted and sent again, even though the store now holds the resent copy. That suggests the adapter is fed a list the activity edits by hand, not data re-read from content://sms. It probably also means the list is built once in onCreate. After a configuration change, the new instance would then depend on state that does not survive, or on a load that is still running.

I want the send to be quick on the main thread, with the writing and the SmsManager call done off it, and I want the list to follow the store. One option is to patch the in-memory list after each action and save it across rotation. I prefer re-reading the conversation from the provider whenever it changes. A single source of truth fixes both the resend count and rotation, because the recreated activity loads the same rows again. It also means the resend case rightly shows two rows: "hi" plus the copy sent again. I still need to check how the reload is triggered and that a load started by the old instance does not deliver to a destroyed one.

In the test I keep the ActivityController from setup so I can call recreate() and pick up the new instance. The new test types "hi", clicks send and requires the click to come back within 1500 ms. Then it settles, recreates, settles again and re-finds rvContentMessageList. It asserts the adapter is non-null and holds two items, probably the conversation's existing message plus the new one. The resend test's expected count goes from one to two, with a comment saying the list follows the store.

The edge cases are these. The send path must not leave the adapter null while a background load is pending. The settle helper has to let both the send and the reload finish before counting. A rotation right after sending must not drop the message or show it twice. The sibling changes push the same quick, store-backed sending into the new-message screen, for every recipient and for multipart texts, so the shared sending code probably needs a look too.